The shift-jobs UI tests do not cover the whole substitute-shift approval round trip between two users. Today nothing checks that a manager can open an employee's waiting substitute request from the approval screen, see who asked and why, approve it with a note, and watch the pending-approvals badge drop. Nothing checks that the employee, signed in again, then finds that request among their decided ones, marked Approved and showing the manager's note. A regression anywhere along that path would go unnoticed. A test covering both sides is wanted.

The test class already signs in as different users with signInAgain and opens screens from the drawer with openFromDrawer. It reads list rows, clicks rows, and checks what was sent through sent(...). Each side of the substitute flow probably has its own test, but none carries one request from the manager's approval through to the employee reading the result. I will write a single test that does both. I will build it from these helpers and the stubbed backend, rather than adding new support code.

The manager signs in as mfa@humanos.test with code 135790 and opens nav_approval_substitute_shift. I wait for two rows and click the second, which should open PreviewSubstituteShiftActivity. The preview loads asynchronously, so I wait until etRequestNote reads "Seminar" and etApproveNote is shown, then settle. After that I check that tvFromEmployeeName is "Dana Demo", type "Lee covers", approve, and confirm. The test should pin down three things: the Approve request goes out, it carries SubstituteShiftID 702, and the nav badge falls to "1". Waiting on the badge text matters because it updates after the request completes.

The employee then signs in again as AppTestSupport.USER and opens nav_substitute_shift. The first tab should hold one row. The second tab should hold two, with the just-approved request at index 0. That ordering comes from the stub data and probably needs a look if the fixtures change. In the opened preview I wait for tvApproveNote to read "Lee covers" before asserting that tvStatus is "Approved". This proves the stub records the decision and that the employee's view reflects it. If the stub does not keep state across sign-ins, that is the thing to fix.